Several test classes each carry their own private helper for spawning a mob at a position on a named scoreboard team. The copies have already drifted apart: one accepts a null team, another does not. The tests should share a single helper, so that team and mob setup behaves the same everywhere.

EnderDragonAndRaidersTest has a private static mob(ServerLevel, EntityType, double x, String team). It creates the mob and moves it to x + 0.5, 64.0, 0.5. When team is non-null, it adds the mob to that team on the server scoreboard, creating the team if it does not exist yet. Then it adds the mob to the level. RetaliationTest has nearly the same helper, except it uses the level field and always joins a team. ViewStatisticsTest has its own spawn. Because of this duplication, a fix made in one copy does not reach the others.

I'm moving this into a shared helper on TestHost, which already hosts shared test setup. The shared version keeps the null-team case so that both callers work. I'll delete the private copy here and add a static import of TestHost.mob. The existing calls already pass the level, so they stay as they are. RetaliationTest needs its calls to start passing level, and its ServerScoreboard import goes away. The existing tests must still pass unchanged. That checks the shared helper gives the same positions and team membership as the old copies did.